Cutting an MP3 from its very start copies the encoder's Xing or Info frame into the new file. That frame holds no audio. It describes the whole original file, so players can show the wrong length for the clip. It is also counted as a sound frame, so the reported length and the cut positions are off by one frame. This affects any MP3 from an encoder that writes such a frame, and Xing, Info and VBRI frames should all be handled. A cut should contain only real audio frames, and its length and positions should come from audio alone.

Today SoundFile reads an MP3 as its MPEG audio frames and skips only a leading ID3v2 tag. Each frame that fits in the data is added to frames with its start time, and timeMs grows by that frame's samples. An encoder's Xing, Info or VBRI frame is a valid-looking MPEG frame. So it becomes frame zero at time 0 and is counted in durationMs. A cut that starts at 0 s then copies it into the output, where it still describes the source. The existing AudioCutTest never catches this because it cuts from 1 s to 3 s, so the first frame is never written.

I will drop these frames while scanning. I find the tag after the 4-byte header and the side info. The side info is 17 or 32 bytes for MPEG 1 and 9 or 17 bytes for MPEG 2 and 2.5, depending on whether channel mode 3 (mono) is set. A VBRI tag sits at a fixed 36 bytes into the frame. When a tag matches, I move pos past the frame without adding it and without advancing timeMs. Rewriting the header with the clip's frame count would keep a seek table for VBR files. That is much more work, and a player without the tag still reads the frames. The length of at least 40 guard, together with the existing bound against data.length, keeps every 4-byte compare inside the array. I also update the class comment.

The test has to cut from 0 s to 2 s, and its source has to begin with such a frame. The assertions now expect 64 kbit/s at 44100 Hz, byte 2 masked to 0x50, and the MPEG 1 mono step of 144 * 64000 / 44100 bytes per frame. So I switch to a sample made that way. For each output frame, the test should check that the bytes at offset 21 (the MPEG 1 mono tag position) are not Xing or Info. It should also check that the frame count still comes to about 2000 ms.